The reconnect logic in ConnectionManager uses bare numbers everywhere. Handler message codes 147, 148 and 149 and reportState/resetStateByType codes 1, 2 and 3 appear in the handler switch, the scheduling code and the reset paths. The class comment even has to explain that 147–149 are the MSG_ constants. That makes it hard to tell which message is removed or sent where, and easy to mistype one. The numbers should be replaced by the named constants the class already has, with no change in behaviour, so the reconnect flow can be read and kept consistent.

Right now ConnectionManager drives reconnects through a Handler keyed on integers. 147 marks the login as pending and reports a relogin state. 148 is sent 2 s after a network drop and either treats the network as connected or enters the reconnecting state. 149 calls sessionService.login(). The same numbers appear in scheduleLogin, reset, resetRetryLevels, onNetworkDisconnected and onNetworkConnected. In parallel, reportState and resetStateByType take 1, 2 and 3 to mean relogin, network disconnected and auth failed. The class Javadoc admits the mismatch: it says the handler messages are "the MSG_ constants above". So the names exist, but the code doesn't use them.

The cost is readability and risk. When reading onNetworkDisconnected I have to remember that removing 148 and 147 and then re-posting 148 means "cancel pending network check and relogin warning, then schedule a fresh check". In resetStateByType, type 2 reads loginPending and may fall back to reportState(1). That coupling is much clearer as TYPE_NET_DISCONNECTED falling back to TYPE_RELOGIN. A typo like sending 148 where 147 was meant would compile silently.

I'll replace every handler literal with MSG_RELOGIN_WARN, MSG_CHECK_NETWORK and MSG_LOGIN. I'll replace the state type literals with TYPE_RELOGIN, TYPE_NET_DISCONNECTED and TYPE_AUTH_FAILED, including the comparisons inside resetStateByType. Then the Javadoc sentence about 147–149 becomes redundant, so I'll drop it. An enum would be stronger typing, but Handler messages have to be ints anyway, and reportState/resetStateByType are integer-based. Converting them would spread the change further than a pure readability pass warrants. Named int constants keep the signatures and behaviour identical.

The main thing I must check is that the existing constants actually carry these values. MSG_RELOGIN_WARN must equal 147, MSG_CHECK_NETWORK 148 and MSG_LOGIN 149. TYPE_RELOGIN, TYPE_NET_DISCONNECTED and TYPE_AUTH_FAILED must probably equal 1, 2 and 3. Otherwise a "no behaviour change" edit would rewire the state machine. I also need to confirm the constants are declared in this class, because nothing else changes alongside this. I'll leave ConnectStateNotifier.post(4) and the other notifier codes alone: those are a different numbering, for posted connect states, and not the reportState type. I'll also leave the surrounding comments that mention "state 4", "state 1" and "state 0". Folding those into the same constants would conflate two domains.

Subtle paths worth preserving exactly: scheduleLogin sends the relogin warning unconditionally on the first retry, but only if not already queued afterwards. onNetworkConnected removes the pending network check and only calls resetStateByType for the network-disconnected type when reconnecting is set. suspend resets only the relogin type. onAuthFailed reports the auth-failed type after reset. resetConnectState resets relogin before network-disconnected, and that order matters because the first clears loginPending, which the second reads.

A test should pin the mapping rather than the names. After onNetworkDisconnected, the handler should hold a delayed MSG_CHECK_NETWORK and no MSG_RELOGIN_WARN. The first scheduleLogin should enqueue MSG_RELOGIN_WARN, and when a level still has retries, MSG_LOGIN should be delayed by that level's waitMillis. onAuthFailed should produce the same reported state as before. resetConnectState with loginPending false should leave connected true. Asserting that the constants equal the old literals would catch any accidental renumbering.